The layout binding bases, this terms-checkbox one among them, extend a project-local `binding.ViewBinding` class. They should sit on the standard AndroidX data binding base instead. That way they get the library's runtime behaviour and can work with other code that expects a `ViewDataBinding`. Each binding's view fields and its zero observed-field count must stay as they are.

Today `TermsCheckboxBinding` extends `binding.ViewBinding`. Its constructor calls `super(view, 0, obj)`, with the root view first, then the local field count, then the binding component. It stores the loading button, the two checkboxes and the two text views in public final fields. The same pattern repeats across the other base bindings in `app.databinding`. So I'm switching them all to `androidx.databinding.ViewDataBinding` rather than patching the local class.

Two things have to change with the base class. First, the AndroidX constructor takes its arguments in a different order: component, root, count. So this one becomes `super(obj, view, 0)`. Getting that order wrong matters more than it seems, because `obj` is an `Object` and might compile in the wrong slot. Second, `ViewDataBinding` leaves `setVariable` and `onFieldChange` abstract. This base has no variables and observes no fields, so both simply return false.

The field assignments stay unchanged. The sibling bases get the same treatment. I still need to check any generated implementation subclasses for overrides of these two methods. A test should inflate the layout and confirm that the five views are the expected ones and that `setVariable` returns false.